The outgoing message row binding names its views differently from the other message and transaction rows, so adapter code cannot use the same view names across rows. Its fields are attachments, container, simFrame and star, while the sibling bindings use mmsParts, flSim and ivStar. The outgoing binding should expose mmsParts, clMsgListItemOutMain, flSim and ivStar so callers can reach these views by the shared names. Its getRootView also carries an @Override that should not be there.

Right now MessageListItemOutBinding exposes the attachment RecyclerView as attachments, the main ConstraintLayout as container, the SIM FrameLayout as simFrame and the star image as star. The incoming and transaction bindings are moving to mmsParts, flSim and ivStar for the same kinds of views. If I leave the outgoing binding as it is, anything that binds an outgoing bubble has to special-case its names. So I rename the public fields to mmsParts, clMsgListItemOutMain, flSim and ivStar and keep body, cancel, simIndex, status and timestamp unchanged. The constructor signature and parameter names stay as they are and only the assignments change. Leaving the signature alone means the inflate/bind path that calls the constructor does not have to be touched. I also drop the @Override on getRootView. It returns this.rootView like getRoot does, and the annotation probably has nothing valid to override, since the transaction binding declares its getRootView without one.

Every caller that reads attachments, container, simFrame or star on this binding has to move to the new names, or it won't compile. Those call sites still need a look across the adapters. The fields are final and set once in the constructor, so the risk is a wrong pairing. A test should build the binding from known views and check that mmsParts, clMsgListItemOutMain, flSim and ivStar return the exact instances passed in, and that getRoot and getRootView both return the root layout.